When the "shop.server" system property is set, only API calls go to that host. Every picture still loads from the real backend hosts, so screens cannot show images from a local stub server in tests. Picture URLs should follow the same redirection as API calls, including file names that contain spaces, such as "nutella crepe.png".

Today sentUrl is package-private and only the request code in MyConnection calls it. Glide loads in ShowImageGlide, HowToUsed, ContactUs and HomeCategoriesAdapter, and the Welcome slider, all take hard-coded absolute URLs, so "shop.server" never reaches them. The rewrite itself uses URI.create, which throws on characters that are illegal in a URI, like a raw space. Item image names such as "nutella crepe.png" are built without escaping, so they would fail there. It also keeps only the raw path and query, which drops any fragment.

I will make sentUrl public and wrap every picture URL with it at those load sites. Inside sentUrl, I will drop the URI parsing. A regex will strip a leading scheme and authority, and the rest of the string stays byte for byte. Spaces and percent escapes like Welcome's "%20" then pass through untouched. Trailing slashes on the server value are still trimmed. A string with no scheme does not match the regex, so the server is prepended to it whole. With the property unset, the URL is returned unchanged.

The item test should open ShowImage for the image with a space in its name. It should wait until the PhotoView holds a bitmap, then check a pixel against the stub's placeholder colour, so that the launcher-icon error fallback cannot pass.